The DaoSession still calls DaoConfig through meaningless single-letter methods: a() to copy a config and c() to empty its identity scope. Nobody reading or maintaining the session can tell what it does. It should use greenDAO's real, readable API, matching the DAO classes.

Today DaoSession takes the master configs from daoConfigMap and calls a() on each one, for CarDao and for UserInfoDao. It then calls initIdentityScope(type) on the copy before building the DAOs. In clear() it calls c() on both configs. initIdentityScope is already a readable name, so a() and c() probably stand for DaoConfig's clone() and clearIdentityScope(). The session's own comment says each session takes its config from the master map. That means a private copy, so the identity scope set on it does not leak back into the shared map.

The DAO classes are moving from a_2, f and a to AbstractDao, Property and DaoConfig. The session has to call DaoConfig through its readable method names too, or it will no longer compile against the readable types. I am keeping the behaviour the same and only swapping names. The order still matters: clone, set the scope, then build the DAOs. A test should check that two sessions from the same map have separate identity scopes. It should also check that clear() empties the car and user caches without touching the master config. The rest of DaoMaster may still use the old short names and needs a look.